The background post-upload worker is hard to read and risky to edit. The multipart request for the feed upload is built from twenty values named only by number, so nothing tells a reader which part is the video key, which is the audio name, and so on. This matters most where audio name and audio thumb are deliberately passed out of numeric order. The Android version checks also compare against a bare 26. I want the same behaviour, with readable names for the request parts and upload observers and with version checks that state their meaning.

Today `callPostApi` builds twenty `RequestBody` objects named `requestBody1` through `requestBody20` and passes them positionally to `service.uploadFeedData`. The first four are the video, thumb, audio and GIF keys, with an empty string for the thumb, audio or GIF part when its path is empty. The remaining sixteen wrap `user_id_`, `privacy_`, `lat_`, `lng_`, `comment_`, `duet_`, `retweet_`, `hashtag_`, `usertag_`, `description_`, `audioId`, `audioThumb`, `audioName`, `audioDesc`, `lang_id` and `download`. The call passes `requestBody17` (audio name) before `requestBody16` (audio thumb), and an existing comment warns that this order has to match `uploadFeedData`'s parameters. With numeric names, that swap is the kind of thing someone "fixes" by sorting the arguments, which would silently send the thumb as the name and the name as the thumb.

The root problem is naming, not logic. I will give every body a name that says what it carries: `videoFileBody`, `thumbFileBody`, `audioFileBody`, `gifFileBody`, then `userIdBody` through `downloadBody`. The argument list then reads as a list of fields, and the audio name before audio thumb order is visible in the names themselves. I keep that order exactly and update the comment to use the new names. I could have reordered the local declarations to match the call, but leaving the declarations in the same sequence as the fields they read keeps this a pure rename and keeps the risk low. The per-file key locals `uniqueKey2` and `uniqueKey3` become `uniqueThumbKey` and `uniqueAudioKey`.

In the three upload methods, the local `TransferObserver` is called `observer1` even though each method has only one observer. I will rename it to `observer` in the video, audio and thumb paths. The listener each one gets, `UploadListenerVideo`, `UploadListenerAudio` or `UploadListenerThumb`, stays as it is, and so does the `IllegalArgumentException` handling around it.

The version checks in the constructor, in the status notification method and in `showNotificationProgress` compare `SDK_INT` against the literal 26. I will use `Build.VERSION_CODES.O`, which is the same value, so the threshold does not move. The notification methods already refer to `Build` unqualified, so the class probably imports it. The constructor's check still uses the fully qualified `android.os.Build.VERSION.SDK_INT`, and I will leave that qualifier alone.

Some things stay deliberately unchanged. The `Log.e` tags still read "requestBody1", "requestBody2" and "requestBody3". I leave them so anyone filtering logs by those tags is not caught out, even though they no longer match the variable names. The GIF key still lacks the unique-id prefix, and the input fields are still wrapped without null checks. Neither belongs in a rename. Nothing outside this class should need to change, because these are all locals and the SDK constant is equivalent, but I still need to look over the callers of `uploadFeedData` to confirm the interface order matches the comment.

A useful test would mock `GetDataService` and capture the arguments to `uploadFeedData`. It should check that the sixteenth argument carries the audio name and the seventeenth the audio thumb. It should also check that empty thumb, audio and GIF paths produce empty-string parts, and that the first part is the date and unique key for the video. That pins down the one ordering that is easy to break. Notification behaviour around API 26 does not change, so a build-and-run on devices on both sides of that level is enough there.